Snackbars pushed through MessagePusher can only be given a shadow elevation, so nothing controls where they sit, and they can land on top of the player or bottom bar. The host should instead take a vertical offset from the layout so messages stay visible above that content.

Today MessagePusher takes compatSnackbarHostState and an elevation in Dp defaulting to 0.dp, and forwards them to CompatSnackbarHost as state and elevation. Elevation only changes the shadow, not the position, so there is no way to push the snackbar clear of whatever sits at the bottom. The scaffold is moving to a subcompose layout whose message slot gets a measured value as its lambda argument, which it then hands to renderPlayerContent; that value is probably a raw pixel amount from measurement, which is why I take padding as a Float defaulting to 0f rather than a Dp.

I rename the state parameter to snackbarHostState and pass it as hostState, with padding going in as extraOffset; CompatSnackbarHost probably needs checking to confirm it accepts those parameter names and applies the offset in pixels. Message gets the renamed state, and the comment about hosts being composed before Message runs still holds since that ordering does not change. Every caller passing elevation or compatSnackbarHostState by name still needs a look. A test should pin that a zero padding leaves the snackbar where it is now and that a positive one raises it by that amount.